The RxJava adapter classes hide the interfaces they implement behind import aliases, so FunctionWrapper's supertype list reads RxFunction3 instead of Function3. The wanted outcome is for the RxJava interfaces to appear under their real names wherever no name clash forces an alias, so readers can see at a glance what each adapter implements.

FunctionWrapper imports io.reactivex.rxjava3.functions.Function3 as RxFunction3 and lists it next to RxFunction and BiFunction. The Function3 alias does no real work. It only makes a reader stop and check which Function3 is meant. I drop it, import Function3 directly and name it so in the supertypes. RxFunction has to stay, because Kotlin's own Function type is in scope by default and the target property is declared as Function<*>. Importing RxJava's Function without an alias would shadow it and change what target means.

The same cleanup runs across other files. One adapter swaps cryptic aliases for the real names, aliasing Function as RxFunction instead of m. Other classes stop aliasing kotlin.jvm.functions.Function3, Triple and FunctionReferenceImpl. Whether any file still needs a Function3 alias because it uses both the Kotlin and RxJava versions needs a look. Nothing should change at runtime, so the real check is that everything compiles and the existing wrapper tests still pass.